The swipe panel steals touches too eagerly. Whenever a finger lands in the left or right edge zone, the very first move event is intercepted, even a one-pixel jitter or a mostly vertical scroll. That breaks taps and vertical scrolling in child views near the edges. The panel should take over only once the user is clearly swiping horizontally inward from the edge.

Right now onInterceptTouchEvent records downX on ACTION_DOWN and sets direction to LEFT or RIGHT when the touch starts inside leftEdgeSize or within rightEdgeSize of the right side. After that it returns true for any ACTION_MOVE while direction is not -1. It never looks at how far or which way the finger moved. A tap with a little jitter, or a vertical scroll that starts near an edge, gets claimed by the panel, and the child gets cancelled.

I'll also record downY on down. On a move I work out the inward horizontal distance, which is ev.getX() - downX for LEFT and downX - ev.getX() for the other edge. I intercept only when that distance exceeds ViewConfiguration's scaled touch slop and is larger than the absolute vertical travel. I use the system slop, not a made-up pixel value, so the feel matches scrolling views. An outward drag gives a negative distance and is never intercepted. Tests should cover four cases: small moves under slop, diagonal moves that are mostly vertical, outward drags, and a clear inward swipe that does get intercepted.